The chat-message row delegates, starting with the one that draws other users' group messages ("left_msg"), call the RecyclerView adapter library and the GIF text helper through single-letter types and methods such as a, c, holder.a and holder.c. It is hard to tell which call sets text, looks up a view, sets a background or attaches a listener. The delegates should use the libraries' descriptive API instead, so the row code is readable and maintainable. What each row shows, which rows it claims and how taps and long presses behave must stay exactly the same.

Right now the left-message delegate implements a<ChatGroupItem> from the adapter library and overrides three methods that are all named a. The one with no arguments returns the item_chat_type_leftmsg layout. The one taking an item and a position claims rows whose type equals "left_msg"; it puts the constant first, so a null type does not match. The one taking a holder of type c binds the row. It casts the payload to CRTalk, fills the head widget, name and message, picks a bubble from bubbleResIds when the sender's talk style is below the table length, and wires taps on the name and head plus a long press on the head. The message text goes through emoticon parsing and GIF replacement, then into com.sunhapper.spedittool.b.b.a.

The need is readability. With everything named a, only the argument types tell the calls apart. holder.a(id) returns a view. holder.a(id, String) sets text. holder.a(id, OnClickListener) and holder.a(id, OnLongClickListener) attach listeners. holder.c sets a background resource. Nobody can review or extend this code without mentally resolving overloads. The library has descriptive equivalents: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and ViewHolder with getView, setText, setBackgroundRes, setOnClickListener and setOnLongClickListener. The GIF helper has GifTextUtil.setText.

I am doing a strict one-for-one rename rather than wrapping the holder in a local helper or reworking the binding. A wrapper would add a second layer to learn. Changing logic at the same time would make it hard to confirm that nothing moved. The bodies stay as they are: the same CRTalk cast, the same bound check on talk style, the same listener bodies, and the long-press handler still returning true.

The risky part is overload mapping. Each holder.a call has to become the method its argument types actually selected. The name call with a String becomes setText, and the two view lookups become getView with their existing casts to WidgetHeadView and TextView. The two-argument call with a click listener becomes setOnClickListener. The one with a long-click listener becomes setOnLongClickListener. Mixing up the click and long-click forms would still compile only if the listener type matched, so I will double-check the head, which gets both. holder.c maps to setBackgroundRes, not to a plain color or drawable setter. The GIF helper call must still receive the builder that replaceGifs produced from the emoticon pass, in that order.

This cannot stay in one file. The right-message delegate is a mirrored copy and needs the identical mapping. The webview chat-room delegate needs the same treatment. It also chains Glide calls b and c, which become placeholder and dontAnimate, and holder.a(id, true) becomes setVisible. HomeTitleAdapter and probably every other ItemViewDelegate implementation in the project need the same change. I still need to check the adapters that register these delegates, and the build dependency declarations, so everything resolves against the named API.

A test should pin behavior, not names. For isForViewType, "left_msg" matches, while another type and a null type do not. For convert, the name text comes from the sender's nickname and the message view receives the processed spannable. A talk style inside the table sets the matching bubble background, and one at or above bubbleResIds.length leaves the background alone. Tapping the name and tapping the head both reach the listener with the sender, nothing throws when the listener is null, and a long press on the head returns true.